When I pick pictures for a new post and open one in the full-screen preview, the preview has a delete button. Deleting pictures there removes them only from the preview. Back on the send screen the deleted pictures are still attached to the post. Whatever is deleted in the preview should also leave the post, so the two screens agree on what will be sent.

Today the send screen builds a list of picture paths and opens the preview through FeedImagePicPreActivity.jump with TYPE_SEND. jump uses a plain startActivity, so nothing comes back. The code comment even says that deletions do not flow back. The fix is to have jump start the preview for a result, using the type as the request code. After each removal the preview sets RESULT_OK with the remaining paths under "data". The send screen then overrides onActivityResult, ignores anything that isn't TYPE_SEND with RESULT_OK and data, and walks its adapter backwards. Every picture item (type 2) whose absolute path is not in the returned list goes through the existing removePic. That keeps the add tile and whatever else removePic maintains consistent, which re-adding data directly would not. Iterating backwards keeps the indices valid while removing.

I compare by path rather than by position because the preview only works in strings. If nothing is deleted, no result is set and nothing changes. The test deletes every picture, finishes the preview and feeds its result back. It should assert that only the add tile remains, one item.